Job and endpoint status states are referred to through the odd names JobStatus$State and EndpointStatus$State, which read poorly in ordinary Java and leave the state enums apart from the classes that use them. Callers should be able to write JobStatus.State and EndpointStatus.State instead, keeping the same constant values.

Right now JobStatus keeps its state in a JobStatus$State type, and it uses that type for the field, the protected constructor and getState(). EndpointStatus does the same with EndpointStatus$State. It is unclear why the names take this form, but callers have to spell them that way: MaterializationJob uses it for its field, its constructors, init and the declareAs methods, and MaterializationJobStatus uses it in its constructor. I want each enum nested as State inside the class it belongs to. JobStatus.State gets waiting, started, done and failed. EndpointStatus.State gets ready, updating, initializing, update_failed and failed. I'll add short javadoc on how the states move and how they map to the factories.

Inside each class the plain name State works. Outside, callers switch to JobStatus.State or EndpointStatus.State. MaterializationJob stores the state as a persisted field, so I need to check how JPA maps the enum. The old $State types should probably be deleted so that no second enum is left around. Any remaining references in other files still need a look. A test should pin the constant names and their order, and it should check that MaterializationJob still moves from waiting to started and then to done or failed.